The parameters of the UIHelper row-setup helpers have inconsistent names across the app. Depending on the helper and the call site you see label/value/isOpen, mContent/mHintContent, lengthLimit, onItemClick, isImg and others. This makes calls hard to read and easy to get wrong. The named arguments should follow one consistent vocabulary in every screen, including the settings screen, and the app should still build and behave as before.

In SettingActivity.initView, every settings row is configured through UIHelper.setAccessibleWithSubColor with named arguments. The simple rows pass label plus onClickListener = this. The version row passes label = "版本号", value = the version name from VersionUtils.getVersionName, and isOpen = false to hide the trailing arrow. Other screens reach the same row helpers through differently named arguments, such as isImg, subColor, onItemClick, mContent and mHintContent, so the naming has drifted. I'm unifying the helpers' parameter names to text, description, hint, showRight, subTextColor, click, inputLength, enable and similar. Every named-argument call site then has to follow, or it stops compiling.

For this screen the mapping is mechanical. label becomes text, value becomes description, and isOpen becomes showRight. The boolean keeps false, so the version row still shows no arrow. onClickListener already matches the new vocabulary, so it stays. The separate setOnClickListener calls for sign_out and user_privacy_protocol are untouched. I'm renaming rather than adding overloads with the old names because overloads would keep both vocabularies alive. Positional calls keep working, but I still need to check that every named call elsewhere is updated, for example in the after-sale and finance activities. A compile of the whole module is the real test. A quick UI check should confirm that the version row shows the version string and no arrow.